This text-formatting command handler no longer builds against the reorganised project. Some helpers it imports now live in different packages: the component helper, the paragraph format class and the attribute utility. The chart editor view type it uses everywhere is being retired in favour of the chart control class that the chart menu handler already works with. The handler needs to compile against the new layout. Every formatting command must keep working on a selected chart first and on shapes otherwise, exactly as today: font, size, bold, italic, underline, colour, fill, indent, grouping and z-order.

Today the handler imports ComponentHelper from office.cell, ParagraphFormat from office.format.text and AttrUtil from office.util. In many methods it asks ChartFinder.find(context, false, false) for the selected chart and holds the result as an EditorView. That covers groupSelection, ungroupSelection, setFillColor, the font size path, setItalic, setBold, applyTextStyle, the underline setters, setFontColor, the font family path, the indent path, applyCharFormat and changeZOrder. One spot also casts page.execute(20, null) to EditorView so it can reach getEditMediator. Those packages and that type are moving, so the references here have to move with them.

The import fix is mechanical. ComponentHelper now comes from app.shape, ParagraphFormat from app.text.style and AttrUtil from app.util. I only touch the import lines, because the simple names stay the same and the call sites don't change. I still need to confirm that each moved class keeps the members this handler calls. A member that changed along the way would show up as a compile error further down the file.

For the chart type I use emo.chart.control.ChartControl. ChartMenuHandler already treats ChartFinder's result as a ChartControl, but it does so by casting. Here I declare the locals as ChartControl and assign find's result with no cast. That only compiles if ChartFinder.find is declared to return ChartControl or a subtype of it, which is probably the case after the reorganisation. I'll check the signature before relying on it. The other route would be to keep a wider declared type and cast at every call site the way the menu handler does. That adds noise to about fifteen places for no gain, and a bad cast would surface at runtime instead of at compile time.

ChartControl has to offer everything these methods use on the chart: getSelectionIndex, getMediator, setFillColor(context, int, Color), isTextEditing, getTextView returning DocumentView2, and getEditMediator for the page.execute(20, null) path. The menu handler shows that getTextEditor, getSelectedPart and getSelectedIndex exist. It doesn't show the ones this file needs, so I need to check them one by one. If any is named differently, compilation will catch it.

The routing conditions stay exactly as they are. Grouping, ungrouping and fill colour go to the chart only when selectChart is not -1, the chart is non-null and getSelectionIndex() is 0 or more. changeZOrder also accepts a selection index of -2. The text-formatting paths check for a non-null chart and a selection index of 0 or more, then branch on isTextEditing. The null check on find's result has to stay, because with no chart selected the code falls through to the shape mediator. In the page.execute(20, null) branch, the cast only runs after a non-null result, and only when the target mediator has no selected objects. A non-ChartControl object coming back from execute(20) would throw there, so I'll check what that command returns now.

Beyond a clean build, a test should pin down the dispatch order. With a chart selected and text editing active, bold, italic, underline and font colour should land on the chart's text view. With a chart selected but not editing text, they should go through the chart. With no chart, they should go to the shape mediator. setFillColor should call the chart's setFillColor when selectChart is not -1 and the selection index is 0 or more. changeZOrder should use the chart mediator when the selection index is -2. Any other callers that still name the old EditorView or the old package paths also need updating in the same pass.